Signing in through the My tab does not switch the screen to the user centre showing name, balance and points. Logging in a second time also keeps lengthening the avatar request URL, because each login appends another "?userID=" query. After a successful login, the My tab should show the signed-in user's centre, and the avatar URL should carry exactly one userID.

On success, LoginTask appends "?userID=" plus the id to AppConfig.RequestURL. A second login in the same process therefore yields "...?userID=a?userID=b". Keeping only the part before the first "?" fixes this. It also holds for a URL that has no query yet, because split then returns the whole string. The handler message it sends uses what = 0. I need to check what the refresh handler does with 0. It probably does not switch the My tab to the centre. Message 3 is the one I intend to be the signed-in refresh.

The task's own loginSucceed() only covers internal state. Callers such as the login fragment also need a notice so they can swap views, so I call loginListener.loginSucceed() as well. I must confirm that loginListener is always set before the task runs. I also need to confirm that the handler treats 3 as "show my centre". A test should log in and check the toast, the logged-in flag, the visible mycenter fragment and its text, and a RequestURL ending in exactly one "?userID=<id>".